When the USB serial port wrapper is constructed with parameters the device rejects, the constructor throws, but the port and the USB connection it opened are left open. Later attempts to open the device can then fail. A failed setup should release everything it acquired.

In the constructor, after picking `driver.ports[0]`, the code calls `port?.open(usbConnection)` and then `port?.setParameters(baudRate, dataBits, stopBits, parity)`. If `setParameters` throws, the exception leaves the constructor. Because the object never finishes construction, no caller holds a reference it could use to close the port. The open port and `usbConnection` stay held until the process ends, and the device probably stays claimed.

I plan to wrap only the `setParameters` call. On any exception I close the port, swallowing an `IOException` from that close so the cleanup failure doesn't hide the real error. Then I close `usbConnection` and rethrow the original exception, so callers still see the same failure. I catch `Exception` rather than only `IOException` because drivers may throw unchecked errors such as `UnsupportedOperationException` for unsupported settings. A failure inside `open` itself is not covered here, and that path probably still needs a look. A test should force `setParameters` to fail and check that the port and connection are both closed and that the original exception reaches the caller.